The trips tab's sync test only checks that a booked train ends up in the right state list and opens its details. It never checks what the row itself shows. A train row could show raw station codes, or leave out the train or the date, and the test would still pass. The test should pin down what the user actually reads on an upcoming train booking: the journey's cities, the train's name, and the travel day. The train fixture should look like a real booking, with a named train and its number.

The test helper that builds a train booking sets a pnr, origin, destination, productName "August Kranti" and a travelDate, but no train number. The sync test adds three bookings: a confirmed one ten days ahead from BCT to NDLS, one from last month, and a cancelled one. It then finds the row index of TRN7100544 in the upcoming fragment and goes on to open it. Nothing asserts the row's text. I want to check the visible row, not only the adapter's data, because the user sees the text view.

I'll make the fixture a New Delhi Rajdhani with trainNo 12952. The upcoming trip becomes NDLS to MMCT, to match the schedule the recent-bookings detail test uses. The row is found by subtracting getFirstVisiblePosition from the index, since the ListView's children are only the visible rows. The title should read "Delhi - Mumbai", which probably means the list resolves station codes to city names. I still need to confirm that MMCT maps to Mumbai and NDLS to Delhi in whatever lookup the adapter uses.

The description should be the product name, a pipe, then the date formatted "EEE, dd MMM" in the default locale. I build the expected date from the same LocalDate.now().plusDays(10) that the booking uses, so the check holds on any day. The other two trips keep their routes, so their state sorting is unaffected. The detail-opening part of the test stays as it is.